The theme colour constants (accentBlue, textSecondary, textHint, textPrimary) use lowerCamelCase, which breaks Kotlin/Compose naming conventions for top-level colour values. Every UI call site that uses them has to follow the PascalCase naming (AccentBlue and similar) so that the project still builds.

At the moment this composable singleton imports accentBlue from the ui.theme package and passes it as the color of the "Участники" header Text. Other screens do the same through their imports: the chat info labels and spinner, the chat list FAB and check icon, the navigation icon and label, the media tab titles, and the account save icon. Some of them also import textSecondary, textHint or textPrimary. The rename probably happens in the theme file. After it, every old reference is unresolved, so each call site needs its import and its usages updated. A typealias or a deprecated alias in the theme would hide the mismatch, but it would leave two names for one colour.

Here the work is mechanical. I change the import to AccentBlue and change the color argument. Fontsize, weight, padding and text stay the same. KDoc comments that name the colour should change too, as in the Cancel/Save singletons. The check is a clean compile. A grep for the old lowercase names should find nothing outside the theme. Rendering is the same, because only the names change and the values do not.